The project list in the initiate fragment reloads whenever the page comes back into view, but it does not always reload the right data. After the user has scrolled into a second page, coming back into view repeats the later page rather than starting over. After switching to another tab such as 最新, it fetches the wrong tab's list. Returning to the page should always show the first page of the currently selected tab, so the list matches what the user chose.

Right now setUserVisibleHint creates a fresh CoorModel on every visible transition and calls getpro with the current `page` and `projectType`. `page` is only raised by load-more. The field comment says it resets on refresh, tab switch or filter events, and return into view is not among them. So a user who has loaded a second page and then leaves and comes back gets that later page requested again. The type argument comes from `projectType`, and that probably does not follow the tab the user picked. The tab that actually decides the list seems to be `selectedTab`, which the tab click handlers set.

My fix is to reset `page` to 1 and request page 1 with `String.valueOf(selectedTab)` as the type. I reset the field itself, and don't just pass 1, so a later load-more continues from 2. I'll also update the field comment and the visibility comment to match.

The test should cover two cases. In the first, 11 projects are seeded and load-more is triggered, then making the page visible again should leave 10 items. In the second, after clicking 最新, becoming visible should send one more index request with type "2".